Activities that rely on Hilt's standard view-model factory cannot get their Hilt view models from the per-activity ViewModelComponent. The component only lists the injectable view-model class names. Hilt's default factory lookup expects the activity component to act as its entry point, so the lookup cannot use this component. The per-activity component should work with that standard lookup, so that all thirteen listed view models resolve through it.

Today ViewModelComponent holds the app and activity components plus the activity. Its only relevant output is getViewModelClassNames, a fixed list of fully qualified view-model names. Callers such as MultiViewModelFactory use that set as strings and match it against modelClass.getName(). Hilt's default factory machinery asks the activity-level component for two things: a class-keyed map of view models it may build, and a builder for the view-model-scoped component. This component provides neither, so it cannot serve as Hilt's activity entry point.

I will make ViewModelComponent implement DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ActivityCreatorEntryPoint. I will derive the keys from getViewModelClassNames by loading each class with Class.forName and mapping it to Boolean.TRUE. This keeps one list of names as the single source of truth, rather than a second list of class literals that could drift from it. If a listed name fails to load, I throw IllegalStateException carrying the name, so a stale entry fails loudly. The builder is a new FeatureComponentBuilder over appComponent and activityComponent. I still need to check that constructor's argument order. The internal factory factory is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from those two pieces. Each call builds a fresh map and builder, which seems acceptable for occasional lookups.

On the other side, FeatureComponent has to become Hilt's view-model component and expose a class-to-provider map over its thirteen factories, with an empty assisted map. A test should confirm three things. The key set matches the name list exactly. Each listed class, HomeViewModel for example, is created through the Hilt path. A class that is not listed still falls through to the default factory.